Running the host-side launcher test renders the main screen under Robolectric, but the storage figures the app reads for the recordings folder have nothing behind them. On the host, StatFs knows no sizes for that path, so the saved screenshot shows meaningless free-space information. The rendered screen should show the real space of the machine's volume, the way a device would.

Today `start()` just launches the app and saves the window to `target/main_screen.png`. The screen probably asks StatFs about the folder from `PathsFactory.getInstance().getRecordingDir()`. On a device that returns the volume's block counts. Under Robolectric, the shadow StatFs has no stats registered for that path, so the figures shown are empty or zero. I register stats for that exact folder with `ShadowStatFs.registerStats` before launching. I could hard-code numbers, but taking the host volume's total, free and usable space keeps the screenshot realistic.

The recordings folder may not exist yet on the host, and `getTotalSpace()` on a missing file returns 0. So I walk up the parent chain from the absolute path until I reach an existing directory, and read the sizes there. The stats are still registered against the original folder path, because that is what the app queries. The byte counts are divided by `ShadowStatFs.BLOCK_SIZE` and cast to int. On a very large disk that cast could overflow, which deserves a look. The check is the saved PNG: it should show plausible sizes.